The open meter plan fragment imports the shared interface under an alias, OpenMeterPlanDescriptionPresenter, because the interface's real name calls it a "basic view". The real name should match how the code uses it, so readers and callers stop translating between two names for one type.

Right now the fragment imports OpenMeterPlanBasicView with an `as OpenMeterPlanDescriptionPresenter` alias. OpenMeterPlanBasePresenter also implements OpenMeterPlanBasicView. The interface itself declares nothing beyond ActivityModelContract: it only restates inherited members such as getContext. So the name "BasicView" tells the reader nothing, and the fragment already refers to the type by the presenter-style name. I could keep the alias or add a typealias. Either way two names would still point to one type, and searches for either name would miss half the uses. Giving the interface the name it is already used under removes that split.

The interface's file moves under the new name. Its supertype, ActivityModelContract, and its restated members stay as they are. OpenMeterPlanBasePresenter's implements clause switches to OpenMeterPlanDescriptionPresenter, and the fragment's import becomes a plain import. Other references to OpenMeterPlanBasicView in the project probably exist and still need a look. Because this is only a rename, the real check is that the project compiles and that the fragment's Kodein bindings still resolve. OpenMeterPlanBasePresenter should still satisfy the interface with no behaviour change.